When the server sends its closing message, the network read thread keeps trying to read from a connection that is ending, and the closing packet is queued only after pending requests have been dropped. The read thread should stop cleanly after the closing message, and that message should already be delivered when waiting requests are released.

Right now the read loop builds a BinaryPacketReader from each frame. If its type equals NetworkWriteThread.getProtocolVersion(), which marks the server's closing message, it clears the send queue and the pending requests. It then adds the packet to the response queue and goes back to readInt(). After the close, that next read will probably fail and land in the catch block, so an ordinary shutdown looks like a failure. Also, whoever is released by clearPendingRequests may look at the response queue before the closing packet is in it.

My fix is to add the packet to the response queue, still under its lock, before doing anything else with it. Then, for the closing message, I clear both queues and return from run. That is better than moving only the queue insert, because the thread would still hit the dead stream. Ordinary packets behave as before. I still need to check what the catch block and any cleanup after the loop do, since returning skips them. A test should feed a closing frame followed by more bytes and check three things: the closing packet is in the response queue, the send and pending queues are empty, and nothing after the closing frame is read.